The simulation's knowledge-base class carries short one-line doc comments on its EXIT constant and on a string of methods: adding nodes, occupants and sources, init, the one-way door check, the line-of-sight check, the goal distance field, door passage, target reservation and tag times. They are terse, partly cryptic, and describe behavior that is easier to read from the code. Keeping them accurate as the logic changes is a maintenance burden. The wanted outcome is the class without these member comments, with its one class-level description kept and no change in behavior.

Right now the class opens with its class-level doc comment, "the simulation's knowledge base: the building, its occupants and the clock", and then carries a one-line doc comment on almost every member I care about. These include EXIT, addNode, addOcc, addSource, init, the private helpers passable, visible and field, and the package-private pass and reserve. getTagTime has one too. None of them affects what the code does. They are only text that a reader or the javadoc tool picks up.

My reason for removing them is that they compress a lot of behavior into fragments that are hard to check against the code and easy to let go stale. The passable comment says "toward the left of its first to second end only; into null: out". That encodes the geometry of the offset midpoint test in passable and the fallback on door.links.get(0). It is more of a puzzle than the expression it describes. The reserve comment promises "first by priority, then nearest". Any change to that loop would quietly make the comment wrong. The addOcc comment's claim that null profile and behavior mean the defaults depends on how get(profiles, ...) and the null key in behaviors behave, not on anything in addOcc itself. I would rather have a reader look at the code than trust a summary that nothing verifies.

I considered rewriting the comments into fuller prose instead of dropping them. But longer comments would carry the same drift risk at greater cost, and the class is internal to the simulation. So I remove the member comments and keep the class-level one, which states the class's role and is unlikely to go out of date. I leave every method signature, body and modifier as it is: KB's public API stays exactly the same, and so do the values of EXIT and INF.

There are a few things to watch. Several of these methods are public: addNode, addOcc, addSource, init and getTagTime. If the build runs javadoc with lint settings that warn or fail on missing comments for public members, this could surface new warnings. I need to check the build configuration before I call the job done. I also must not leave a dangling or half-removed comment that attaches to the wrong member, which would make the generated docs misleading. The getCompletionTags one-liner and the constructor area already have no doc comment, so nothing changes there.

The same cleanup probably applies to sibling classes such as the agent and node types, since consistency is the point. I should make those edits alongside this one rather than leave the package half documented. I should also look for any external documentation or IDE-based references that quote these comments, though I expect none.

Because nothing executable changes, a test cannot and need not pin new behavior. What matters is that the existing simulation tests still pass unchanged, and that the project compiles and serializes KB as before. Removing comments does not touch the Serializable form. If there is a javadoc generation step in the build, it should run cleanly too. A quick review of the affected files should confirm that only comment lines were removed and no code line was touched.